Converting a WeChat voice file to MP3 breaks on some picked files. If the file name has no extension, the screen crashes. If the extension text also appears elsewhere in the path, the output path gets mangled. Pressing the share button before any file is picked also fails, because there is nothing to share yet. Any picked file should yield a sibling ".mp3" path, and share should do nothing until a file has been chosen.

Right now onActivityResult takes the extension with microPath.substring(microPath.lastIndexOf(".")). A path with no dot at all makes lastIndexOf return -1, and substring(-1) throws. A dot that sits only in a directory name yields a "suffix" that crosses a slash. Then replace swaps every occurrence of that text, not only the last one, so "/x.amr/a.amr" would lose both. The mp3 File is also built by repeating the same replace instead of reusing outPutPath. I'll anchor a single regex at the end of the string, replacing "(\.[^./]*)?$" with ".mp3". It touches only the final segment's extension, allows no slash or dot inside it, and still matches when there is no extension, so "/x/a" becomes "/x/a.mp3". mp3file then comes from outPutPath, so the two paths can't drift apart.

Separately, doExtract builds a File from outPutPath, which stays null until a file is picked. I'll return early in that case rather than pass null onward. The same lastIndexOf and replace pattern appears in the volume, extract, mute and speed screens, so those get the same expression. Tests should cover an upper-case or dotless source name producing a neighbouring mp3 that plays and is shared, and should check that tapping share before picking does nothing.